When the pending-balance card form shows an error dialog, such as the refused-card message, and the screen rotates, the dialog does not come back properly. The fragment manager cannot recreate the dialog fragment with its message, so the text is lost. The user should still see the same message in the dialog after a rotation or other recreation.

CustomDialogFragment is a static inner DialogFragment inside PKPendingBalanceFragment. Its only constructor takes dialogo and caso and stores them in plain fields. The class carries @SuppressLint("ValidFragment") because it has no public no-arg constructor. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, and this class does not have one. Even if it did, the fields would be empty afterwards, and onCreateDialog would set texto from a null dialogo. To fix this I add an empty public constructor. I also have the two-argument constructor put dialogo into an arguments Bundle, and I read the text back from getArguments() in onCreateDialog.

I keep the two-argument constructor so existing callers stay as they are, and I update the lint comment to match. caso stays a field only, so after recreation it will be null. I still need to check how caso is used further down before relying on a recreated dialog's button behaviour. A test should submit a refused card, recreate the activity, find the dialog by its tag, and check that texto still shows pk_error_invalid_card_no.